The cheque-registration inquiry screen for Quavodex still relies on an older layer of indirection: a separate view-id holder for every view lookup, a scan-intent wrapper for the barcode scanner, and older FormatUtils helpers for stripping hyphens from the card label and separators from the amount. These references are being retired across the app, and sibling screens are already moving off them. This screen needs to look up views, start the scanner and clean its input the same way the rest of the app does, so that it keeps building. Its behaviour must not change.

Today the activity reaches every view through findCachedViewById(ViewIds.x): the cheque id, card number, bank logo, amount, amount-in-words label, title and the scan, back and inquiry buttons. The scan button builds its intent with ScanIntentBuilder and its CODE_TYPES constant. Three places turn the displayed card number into the masked pan by calling FormatUtils.removeSeparator(text, "-"): the launcher result callback, the Success branch of the observer and the inquiry click. The amount and the card number go through FormatUtils.removeDelimiters in three places: getAmount, the delayed words conversion in the text watcher, and the bank-logo lookup in showMessage, which takes the first six characters of the result.

The cause is a cleanup across the project. The ViewIds holder, the scan wrapper and the older format helpers are being dropped. The receivers-inquiry screen is moving to R.id and app.ui.LoadingDialog. The transfer-inquiry screen is replacing removeChar and cleanNumber with FormatUtils.removePatterns and FormatUtils.keepDigitsOnly. I want this screen to match them, not keep its own calls. So the view lookups go to com.gallaren.eskeef.R ids. The scanner uses the zxing IntentIntegrator directly with ALL_CODE_TYPES. Hyphen removal uses removePatterns(..., "-"), and every "digits only" cleanup uses keepDigitsOnly.

I could keep ViewIds as a thin alias onto R.id, or keep the scan wrapper as a subclass of IntentIntegrator. That would mean fewer edits here, but it keeps alive exactly the layer being retired, and other screens would have two ways to do the same thing. Switching the call sites directly is mechanical, and the compiler catches any view id I miss. The capture activity, prompt, camera id and beep settings on the scan intent stay as they are. The odd omrecorder.R.string.app_name reference for the prompt also stays; its origin is unclear, and this change is not the place for it.

The edge cases are in the string helpers, not the ids. removePatterns gets a literal "-". If it treats its argument as a regular expression, a bare hyphen still matches only itself, so the masked pan comes out as it did before. That matters, because the Success branch passes the pan to cardDao().findByNumber and dereferences the result directly, so any difference in stripping means a null lookup. For the amount, keepDigitsOnly has to remove the thousand separators that ThousandSeparatorWatcher inserts, or Long.parseLong throws. In showMessage, the substring(0, 6) still needs at least six characters after cleaning. Behaviour for short or non-null-but-empty card text stays as fragile as it is now. I should check that keepDigitsOnly treats Persian or Arabic-Indic digits the way removeDelimiters did, since amount fields in this app may receive them. I haven't confirmed that yet.

Within this file, the imports change: IntentIntegrator and R come in, and ScanIntentBuilder and ViewIds go out. Once every screen has moved, the old holder, the wrapper and the old FormatUtils methods can be deleted. I still need to look for any remaining callers before removing them.

Tests should pin down the following. getAmount returns 0 for empty or blank text and the plain number for a separated value such as one with commas. A card label with hyphens yields the bare pan used for findByNumber and the inquiry calls. showMessage passes the first six digits of a formatted card number to loadBankIcon. The scan intent still requests all barcode formats with ScanActivity as its capture activity.